Saving a text file back to Box or Dropbox from the text editor shows no message, while saving to Google Drive shows the "saved" or "save failed" toast. Box's and Dropbox's save tasks build the result message but nothing seems to deliver it to the handler that shows it. Saves to every cloud should tell the user whether they worked, and anything that reacts to the saved file's id should get it for every cloud.

The three cloud save tasks in the editor each extend AsyncTask<String, Void, Object> and repeat the same work. Each builds a CloudActionMessageObject, with the success string plus the file id or the failure string, and logs exceptions through AppLogger. Each also has an onResult that toasts the message. Only GoogleDriveEditor's Task overrides onPostExecute to cast the result and call onResult. BoxEditor's Task and DropboxEditor's UploadTask leave onPostExecute alone, so their onResult is probably never reached. I still need to check whether any Box subclass wires it up on its own. The cause is copied code that drifted apart, so patching the two classes would leave the same trap for the next cloud. I'll move doInBackground, onPostExecute and onResult into one package-private base task. Each cloud then only implements send(String...), which returns the saved file's id or throws.

In Box, the existing abstract send(InputStream, String[]) stays and the base send opens and closes the local stream around it. The two overloads differ in parameters, so the call resolves cleanly. Dropbox keeps its OVERWRITE upload and closes the stream in finally. An exception from opening the file now goes to the base class and turns into the failure message, as it did before. A test should run a Box and a Dropbox save and check that onResult receives a success message with the returned id. It should also check that a throwing send gives the failure message.